The card-passing and end-of-hand scoring code in CardPlayer is hard to follow because many local names say the wrong thing. The hand that pile 3 passes is called "right" although pile 3 sits on the left. The four final totals are named as if they were round or level values. A shoot-the-moon flag is called "skip next block". There is also leftover code that does nothing, and one comment swaps left and right. Please make the names, comments and code match what actually happens, so the pass and scoring rules can be checked and changed safely. Game behaviour must not change.

In the pass flow, the player's three selected cards are gathered from pile 2 into passedCards. After a short timer, each computer hand is sorted and choosePassCards picks its three cards, and then the piles swap them according to passDirection. The animation for direction 0 moves the player's cards to (-5.5, 10), and pile 3 receives them, so pile 3 is the left seat and pile 1, near (15, 10), is the right seat. The code names things the other way. Pile 3's sorted hand is remainingRightHandCards and its picks are finalSelectedHandCards. Pile 1's are remainingLeftHandCards and finalSelectedLeftHandCards. The comment above the moves also labels (-5.5, 10) as right. Anyone reading the direction switch would come away with the wrong rotation.

I'll rename by seat. Piles 3, 0 and 1 become sortedLeftCards, sortedTopCards and sortedRightCards, and their picks become leftPassedCards, topPassedCards and rightPassedCards. I'll fix the comment so that left is (-5.5, 10) and right is (15, 10). removedHandCards is only another reference to passedCards, so I'll use passedCards directly. mainPlayerCards is only piles.get(2).cards, so I'll loop over that directly. Neither change alters which objects are touched. I'm renaming rather than restructuring the pile indexes, for example into a seat enum, because the pile numbers are probably used elsewhere in the file. A rename keeps the change local and easy to check.

Some code has no effect. An iterator walks remainingRightHandCards and keeps assigning a local card that is never read, and an empty for loop runs over the picked cards. Both can go. The order of the choosePassCards calls stays the same: all three picks still happen before any pile changes, as the existing comment requires. The indexed get(0..2) calls on the received cards stay as they are, with only the names changed. The three-card assumption noted in the comment is outside this cleanup.

In the result step, the card taken from playedCards.get(3) becomes fourthCard, which matches the comment about the fourth played card. skipNextBlock really records that a 26-point shooter has already been handled, so shooterFound says what it means. The checks and the final "no shooter" branch stay the same. In the winner selection, firstRoundTotal, leftPlayTotal, levelTotal and fourthRoundTotal are read from the bottom, left, top and right total labels. I'll call them bottomTotal, leftTotal, topTotal and rightTotal. Each comparison keeps its operands in the same positions, so the tie behaviour the comment describes still holds. For example, 40/40/50/60 still names playerNames[leftPlayerIndex].

The main risk is renaming a use site to the wrong variable. In case 0, pile 2 must still receive what pile 1 passed, which is now rightPassedCards. In case 1 it receives pile 3's cards, now leftPassedCards. In case 2 it receives the top cards. I'll check each of the three branches for this mapping and for the receivedCards assignment. The removed local card in the pass block and the renamed one in the result block are in separate scopes, so nothing is shadowed.

Tests should fix the behaviour before and after the change. For each passDirection, with fixed hands, I'd check which pile ends up with which cards and that receivedCards holds the three cards that reached pile 2. For scoring, the commented example should hold: totals 10/20/30/40 with the second column at 26 give 36/20/56/66. A round without a shooter should add each round score to its total. In the winner selection, a tie for the lowest total should pass over "You" as the comment describes.